The paged tutorial dialog base class, which the overcharge rationale dialog builds on, is hard to work with. It extends a base type with an unclear name. It hooks into the dialog's life cycle through overrides with equally unclear short names, and it reaches the window, resources and host activity the same way. Nobody can tell which callback is which, and subclasses inherit the confusion. I want it to be an ordinary AndroidX dialog fragment that uses the standard life-cycle callbacks and accessors. The view binding, pager, tab and button wiring should read plainly, and what users see must not change.

Today PagedTutorialDialog extends L1.m_2. It inflates ftm_sb in an override called G and wires the pager in a final override called R. It reaches the dialog window through n0, resources through x(), and the host activity through r(). Each required view is looked up through android.support.v4.media.session.a_2.m, with a cast at every call except the nested_binding lookup. The local id tracks which lookup is in progress, so a missing view is reported by its own id. Tabs are linked through k5.e_2(...).a(), and icons and tints come from n1.i_2.a and S2.a_2.v. The behaviour is reasonable, but none of these names says what it is, and a subclass author cannot tell which framework callback is being overridden.

I want the class to extend DialogFragment directly. G becomes onCreateView and R becomes onViewCreated, still final so subclasses cannot skip the pager wiring. n0 becomes dialog, x() becomes resources, and r() becomes activity. Each view lookup becomes ViewBindings.findChildViewById with a type parameter, which removes the casts. The tab link becomes TabLayoutMediator(...).attach(), with PageTabStrategy as the configuration strategy. The icon is loaded through ResourcesCompat.getDrawable and the tint through ContextCompat.getColorStateList. On the pager, the opaque a(...) becomes registerOnPageChangeCallback. I am not introducing a wrapper or a new abstraction layer. A straight move to the standard API keeps the view-by-view lookup order and the id-tracking error reporting exactly as they are, and that matters more than shortening the nested ifs.

The binding accessors need care. NestedRowBinding now probably exposes its inner binding as includedBinding and its pager as payload, in more general types. So this class reads the tab layout and the back and next buttons through a cast to SwitchBinding, and the pager through a cast to ViewPager2. Both are nullable casts, so a missing binding still short-circuits the let chains as it does now. For the navigation button, I switch setBackground(null) to setBackgroundResource(0). Both clear the background, and the second matches what updatePageButtons already does.

Several edge cases must keep working. setWindowSize still does nothing without an activity or in multi-window mode. When ScreenUtils.getWindowOrientation() returns 1, it still wraps the width (-2) and applies the given height. A saved "pos" is still restored onto the pager after binding. updatePageButtons still checks the last page before page 0, so a one-page list shows "All done". The offscreen limit still equals the page count, and createPages is still called twice, so subclasses must keep returning a cached list.

Other code has to move too. OverchargeRationaleDialog overrides G and N and calls r(). It needs onCreateView and onStart, and activity for finishAndRemoveTask, so that its overrides still override something. BindingTutorialDialog has the same base and naming and should get the same treatment so the two tutorial bases stay consistent, along with OverchargeTutorialDialog on top of it. Other subclasses of either base probably exist and need a look for leftover short-name overrides, which would stop compiling once the base changes.

A test should check that onCreateView returns the root when all views are present, and that the pager then gets an adapter, the change callback and an offscreen limit equal to the page count. It should check that tabs are attached, that a saved "pos" is restored, and that setWindowSize leaves the window alone without an activity and wraps the width when the orientation is 1. It should also pin down button states on the first, middle and last page, including a one-page list.